The ShoppingListViewModel test covers enrichment suggestions and their candidates but never checks that applying the best match actually updates the stored shopping item. Add coverage showing the chosen offer is written into the item, the item name stays intact, and the suggestion clears.

The test already builds an enrichment suggestion for an item, checks that every candidate's matchConfidence is at most 0.99, and checks that bestMatchConfidence equals the highest candidate confidence. Then it moves straight to refresh and dismiss. Nothing confirms that accepting a candidate reaches the backend. I want to drive the apply path the same way the list detail screen does. That screen goes through an ActionDispatcher whose case 6 maps to applyShoppingItemEnrichment with the signature (String, Int, Boolean). So I invoke that dispatcher with the suggestion's itemId, candidate index 0 and false, rather than calling the view model method directly. That way the dispatcher wiring is covered too.

Applying is asynchronous, so I wait with awaitUntil until shoppingItemEnrichmentSuggestions is empty. Then I re-fetch the list detail from the test backend using DraviVexRepository.getShoppingListDetail and take the single item. The assertions pin three things. The item's offerUrl equals the first candidate's offerUrl, since index 0 was applied. The name is still "Milk", because the enrichment must not overwrite it. The suggestion is gone, which the wait already guarantees. The existing refresh and dismiss checks then run on the same itemId, so they still need a look to confirm they hold after the apply.